The segment control tabs sometimes come up unstyled. With more than four segments, none of the four visible tabs gets its background, because the styling only handles up to exactly four. Also, when the control is set up again and the default tab is already the checked one, its background and colour are not refreshed. The tabs should always be styled correctly, whatever the segment count and whatever was checked before.

The handler sets the tab group's checked listener before the loop, relying on the setChecked call for the default tab to trigger onCheckedChanged and apply backgrounds. A RadioGroup probably does not report a change when the button is already checked, so if the group still holds a checked tab from an earlier setup (likely when the same view is reused), the listener never runs and the styling is stale. I clear the group's check right after attaching the listener, so the later setChecked is always a real change. clearCheck may itself call the listener with no tab checked. That looks harmless because the branches only pick backgrounds from segments.size(), but I still need to confirm that the rest of the listener copes with an id of -1.

The second problem is in onCheckedChanged. Its branches compare segments.size() to exactly 1, 2, 3 and 4, so a list longer than four skips every branch, even though four tabs are shown. I widen the last branch to four or more and update the comment, so only zero segments leaves the backgrounds alone. A test should cover five or more segments getting the four-tab styling, and setting up the control twice with the same default tab so the listener fires the second time.